The view reset routine calls ViewCompat through single-letter methods such as c, h and r. These names are unclear, and they are fragile against other versions of the support library. Reset should keep doing exactly what it does now: full alpha and scale, zero translation and rotation, centred pivots, no animation interpolator. It should just go through the readable, supported ViewCompat API.

resetViewState sets a fixed set of properties on the view. It puts alpha and both scales at 1.0f, both translations and all three rotations at 0f, and the pivots at half the measured height and width. Then it clears the interpolator on the view's animator. Every call uses a one-letter ViewCompat method, so the right setter can only be inferred from the value and the order. From the values, c is probably alpha, h and g are scaleY and scaleX, b and a are translationY and translationX, d, f and e are rotation, rotationY and rotationX, j and i are pivotY and pivotX, and r is animate. I'll switch each to the named setter and keep the order and values unchanged. That way behaviour is preserved, including the half-of-measured-size pivot, which is 0 if the view is not yet measured, as the Javadoc notes.

I'm keeping ViewCompat rather than calling View setters directly, to stay with the compat layer. Other callers of these short names probably need the same treatment. A test should reset a view that has been transformed and check each property and the pivots afterwards.